The Polish comments in MyPopup, and in other source files like MBActivity, show garbled characters where letters such as ę, ś, ł and ć should appear. This makes them hard to read. They should display correctly so the comments are legible in any editor that reads the files as UTF-8.

The comments near dp2px and the state_pressed array in MyPopup read "gêstoœci" and "t³a" instead of "gęstości" and "tła". The characters ê, œ and ³ are what Polish letters become when bytes written in a Central European single-byte encoding, probably Windows-1250, are read as a different single-byte code page. So the text was saved in one encoding and is being read as another. I will fix this by re-encoding the Polish text properly as UTF-8 rather than replacing it with ASCII transliterations or English. Keeping the wording means the comments still say exactly what they said. Only comment text changes. No code, identifiers or literals change, so behaviour is untouched.

The same problem appears in MBActivity's comments, for example "Szerokoœæ" and "Gêstoœæ", so I am fixing those too. It is probably worth scanning the rest of the project for the same sequences and checking that the build, javac or Gradle, is set to read sources as UTF-8. There is no runtime test. The check is that the project compiles and the comments render correctly.